Building an information map for an OLAP cube fails with a NullPointerException in two cases. One is when the named OLAP server cannot be found in the repository. The other is when the cube has no modify date. In both cases the lookup should carry on gracefully: treat the server as having no schemas, or leave out the cube date attribute, and not crash the whole operation.

The lookup code resolves a server with InformationMapFactory.findOlapServerByName and then calls getOlapSchemas() on the result straight away. The loop after that already guards against a null schema list. But if the server label does not match anything, the server itself is probably null and the dereference throws before that guard is reached. The simplest consistent fix is to fold a missing server into the existing "no schemas" path: a null server yields a null list, the loop is skipped and found stays false. That reuses whatever not-found handling follows, rather than adding a separate error branch.

In getCubeInformationMap, cubeDate.getTime() is called without a check. The surrounding catch only handles AttributeSetException, so a null date escapes as a NullPointerException. A cube without a modify time is plausible, so I will skip setting "cubeMetadataDate" when the date is null. The extended attributes entity is still created when missing, and I will update the javadoc to say the time is stored only when present. I considered writing a placeholder value, but that would mislead anything that compares dates later. Tests should cover an unknown server label reaching the not-found outcome without an exception, and a null cubeDate producing a map with no cubeMetadataDate attribute.